PaperCellGroup still overrides the old hook names for finding its child views and filling them from a Paper. The base view classes now use the shared onInit/onBind names, so this cell no longer matches and its title, score and count will not be set.

PaperCellGroup extends BaseLinearView and overrides two hooks. One looks up titleText, scoreText and countText by id. The other casts the object to Paper and writes its title and values into those views. The base class, and every other row view such as TagItemView, VipPaperItemView and ReportItem, now follow the onInit/onBind naming. Because both methods here carry @Override, the old names probably stop compiling, or at best are never called. I rename the two methods and leave their bodies as they are. I do not keep the old names as forwarding methods, because one set of hook names across all the views is the point of the change.

I still need to check for any direct calls to initViews or bindData on a PaperCellGroup, such as in an adapter. A test should bind a Paper and confirm that the title, score and count text views show its values.